The class that drives the programme guide panel is called PlaybackController. The guide panel shows categories, channels, days and the programmes of a day. The name suggests playback control, and it is easy to confuse with PlayerController, which handles replay. The class should be renamed ProgramGuide so that readers and tests can see what it does. Its behaviour must stay exactly the same.

The class currently named PlaybackController is documented as "the programme guide: categories, their channels, the days and the programmes of a day". It keeps the focused column in a static mode field, and the selections in static selectedCategory, selectedChannel, selectedDay and selectedProgram fields. PlayerActivity keeps an instance of it in its guide field. PlayerActivity also sets its static callback to a PlayerCallback, two lines above a PlayerController that handles replay controls. The two names are nearly the same and describe the wrong thing. I am renaming the class outright rather than adding an alias or wrapper, because an alias would keep the misleading name alive. The field name guide already fits, so it stays.

Because the callback and the selection state are static, every reference to the class name has to change. That covers the import and field type in the activity, the ChannelManager call to callback.onChannelSelected, and PanelsTest, which sets and checks mode, selectedDay, selectedProgram and lastProgram. Other callers probably exist and still need a search. The existing tests should still pass unchanged apart from the new name, which shows the behaviour is untouched.